The parameter names used for account deep-link routing no longer say what the values are. TabContent takes a "cacheKey" and a "refreshKey", and the redirect helper takes an "intent", but these values are really a target account route and a request stamp. This misleads readers and callers. Rename them so the names match their meaning, and keep the behaviour exactly as it is.

In the member branch, TabContent keys a LaunchedEffect on cacheKey and refreshKey and passes cacheKey into AccountRouteRedirect together with the navController. That helper maps a section name or route string to an account route and navigates unless that route is already shown. A null or unknown value causes no navigation. So cacheKey is really the requested account route, and refreshKey is a per-request stamp: a new stamp re-runs the effect, so the same route opens again unless it is already on screen. Nothing here is a cache. The helper's "intent" parameter also sounds like an Android Intent. I'm renaming to accountRoute and accountRequestId in TabContent, and to target in AccountRouteRedirect.

The effect keys and the arguments stay in the same order, so behaviour does not change. I'll update the comment to use the new names. Callers that pass these arguments by name probably need to change, and I still need to check each call site. A test should pin down that a new accountRequestId with the same accountRoute navigates again when another route is shown, and that a null or unknown target does not navigate.